In the approval list, an application ticket that has neither a process (with an si) nor a business entry crashes the screen. The row binding reads the business entry's apply name without checking for it, and tapping such a ticket to open its detail page fails the same way. Such tickets should still appear in the list with their notes, and with an empty type label instead of a crash. Tapping one should simply do nothing.

Today ApproveApplyTicketAdapter sets tvApplyClass from the process's si name when both are non-null. Otherwise it falls straight to getBizApply().getApplyName(), so a ticket whose bizApply is null throws a null pointer exception while binding. Both onSubscrubeSelected implementations have the same gap. One builds the approvalDetail URL from getBizApply() unconditionally. The other uses the auditId path only when the process has an sc, and otherwise assumes bizApply exists. I guard each of these: the adapter gets an explicit else-if on bizApply, and when neither source is present it sets the text to "" rather than skipping the call. Skipping it would leave a stale class name on a recycled view holder. In the click handlers, a ticket with no usable data opens nothing. One handler returns early when bizApply is null. The other adds the else-if, so the sc path is still taken when present. I'd rather not invent a placeholder label or URL, because there's no meaningful target to show or open.

The test should pin down the list behaviour directly. I build an ApplyTicketInfo with auditId, status, apply time and notes but no process or bizApply, feed it to a fresh ApproveApplyTicketAdapter in a RecyclerView hosted by the opened screen, and bind the first row. It should assert tv_apply_class is empty and tv_apply_remark shows the notes. That proves the row binds without throwing.